Two problems in ScreenController. First, showScreen can be called before the stores and screens exist, and it then fails in unclear ways instead of reporting that setup is incomplete. Second, the background inactivity loop can block for a full auto-login period even when the state has already moved away from "NONE". Callers should get a clear error, and the loop should not make stale waits.

Right now showScreen looks the name up in screens and shows the match, with no check that setup has finished. The class has a ready flag. It is probably set once the stores and screens are built, so a call made before that works on incomplete state. showScreen already declares throws Exception, so I want it to check ready first and throw "Stores or screens not created". That way the caller sees exactly what is wrong, and no signature changes.

In run, the loop tests state.equals("NONE"), then enters synchronized(this) and calls wait(autoLoginTime). The state can change between that test and taking the monitor, and a notify sent in that gap is lost, so the thread sleeps for a full period for nothing. I want to test the state again inside the lock, before waiting, rather than restructure the loop. Tests: showScreen before ready throws, and after ready it behaves as before. A state change that lands just before the wait must not cause a full autoLoginTime delay.